The item click and long-click handlers on the grocery list name their fourth parameter `arg3`. The name says nothing about what the value is, and readers have to look up the listener signature. It should be clearly named as the row id. The same should hold in the other list screens that use these callbacks.

The anonymous listeners attached to `userList` override `onItemClick` and `onItemLongClick`. Both name their last long parameter `arg3`. Neither handler reads it, because both look up `user_fName` and `user_lName` by `position`. The name is still misleading, since in `AdapterView`'s contract that argument is the row id of the clicked item. Renaming it to `id` matches the framework's own naming and changes no behaviour. Java only checks parameter types when matching an override, so the `@Override`-style dispatch is unaffected.

The month fragment has the same `arg3` pattern in its `onItemClick`, so I'm renaming it there too to keep the screens consistent. Other list screens probably need the same look. The `final` modifier on `position` in the long-click handler stays as it is. It's needed because the dialog callbacks capture `position`, and this rename leaves it alone. I need to make sure no local variable in these bodies is already called `id`, which would collide. Since this is a pure rename, the tests to run are the existing click and long-click behaviour: tapping a row still opens `AddActivity` with that row's names, and long-pressing still builds the delete dialog.